A voucher whose expiry date hasn't passed counts as active even when its balance is zero, so spent vouchers still look usable. A voucher should only be active if it is unexpired and has balance left. Otherwise users may be shown or offered a voucher that cannot pay for anything.

Today `isActive` appears to decide only from `expiryDate`. The existing test shows the cases. It returns non-null when expiry is tomorrow at midnight, since a voucher counts until the end of its expiry day. It returns null when expiry was yesterday or is null. Balance plays no part, so a fully spent voucher with a future expiry still comes back as active. That is probably why a used-up voucher keeps showing as renewable or usable. The fix belongs in `isActive` itself, not at each caller, so every path that asks "is this voucher active" gets the same answer. I'll add a check that the balance is greater than zero alongside the date check. Zero is the edge that matters. A negative balance should probably also count as inactive, which "greater than zero" covers.

I'll rename the test to say that balance matters. I'll also add an assertion that a voucher with expiry tomorrow, copied with `balance = 0.0`, returns null. The existing cases keep `balance = 150.0`, so they still cover the date rules separately from the balance rule. Callers that relied on zero-balance vouchers being active still need a look.